Our file input stream over a ParcelFileDescriptor, and the language model loader, still depend on j$ desugar library classes for transferTo and for wrapping the FileChannel. We want these paths to use the plain platform java.io and java.nio APIs, with no reliance on the desugar runtime.

Today ParcelFileInputStream implements InputStreamRetargetInterface alongside FileChannelProvider. Its transferTo override forwards to DesugarInputStream.transferTo(this, stream). In LanguageModelLoader, the channel from fis.getChannel() goes through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary before the model is read into a direct ByteBuffer. Both hooks tie this code to the j$ runtime. I want to drop that dependency and call the platform classes directly.

I'll remove the retarget interface and the j$ imports. I'll keep the transferTo override but delegate it to super.transferTo(stream), so the class still declares the method. I could delete the override entirely instead. In LanguageModelLoader I'll use fis.getChannel() as is. Whether every supported API level has InputStream.transferTo and returns a usable FileChannel still needs a look, and so does the build configuration, along with any other j$ users in the project. A test should check that transferTo copies the whole descriptor contents. It should also check that a model at a non-zero start offset still loads correctly through the raw channel.